In the image selection screen, several local names are unclear: the file filter's callback takes parameters called file1 and s1, and the camera-launch code keeps its timestamped base name in a variable called sdcardpath1, which suggests it is an SD card path. These names slow down reading and review. Rename them to say what they hold, and leave behavior exactly as it is.

The listing in ImageSelectionScreen passes a FilenameFilter over imageDir. Its accept method gets the containing directory and the entry name, but they are called file1 and s1. The lowercase check against AppDirectories.TRIMMED_SUFFIX and the new File(file1, s1).exists() test are hard to follow unless you already remember the interface contract. I'll rename them dir and name, which matches FilenameFilter's own parameter names and, for dir, the filter in CreationGallery. In openCamera, sdcardpath1 is the app name plus System.currentTimeMillis(). It is not a path at all, only the stem that gets ".jpg" appended. It is used twice: once for cameraOutputDir, and once, below Build.VERSION_CODES.Q, for PackageUtils.getPicturesDir(). I'll call it baseName.

This is a rename only. I'm not reworking the logic, even the bare AppDirectories.getInstance call inside the filter whose result is discarded. Its purpose is unclear and touching it could change behavior. The same naming cleanup is happening in CreationGallery and FirstTimeUserTask. No new tests are needed. The existing behavior should still hold: the filter keeps only entries that contain the trimmed suffix and exist, and the camera file is named "<app name><millis>.jpg" in the directory that matches the SDK level.